ResultUtils offers several names that all do the same job of starting a coroutine block on a view model: dispatch, runBlock, intent, launchIntent, runIntent and launchOn. Call sites pick among them inconsistently, which makes the code harder to read and search. All call sites should use a single name.

In DriversFragmentListener the refresh callback hands a DriversRefreshContinuation to ResultUtils.dispatch. The menu-click handler does the same with a DriversDismissContinuation of kind 2, then returns true to consume the click. Other callers reach for runBlock, intent, launchIntent, runIntent or launchOn, always with the same shape: a view model and a continuation. I am treating these as aliases of one operation and settling on ResultUtils.launch. Before I drop any alias, I still need to confirm in ResultUtils that they really behave the same, for example that none of them picks a different scope or dispatcher.

The change here is just the name at each call. The arguments and the surrounding logic stay as they are, including the early return false when the click is not consumed. Every other caller of the old names has to be updated in the same pass, or the build breaks once the aliases go. A test should check that a refresh and the dismiss click each still start their coroutine on the view model once, and that the click handler's return values do not change.